The home banner adapter calls Glide through short, unreadable method names such as a and b, both when building its placeholder options and when loading images. These should become Glide's normal public calls, so the adapter builds against the regular Glide API and can be read and maintained.

Right now onBindViewHolder builds a RequestOptions with a call named a that takes R.drawable.ty. For RES items it then runs Glide.b(context).a(...).a(options).a(imageView). Items with other location types load nothing. The names are unclear, and going by the arguments they probably stand for placeholder, with, load, apply and into. Other classes in the project that are changing alongside this one already call Glide.with(...).load(...).into(...), so this adapter should use the same standard chain.

I'll keep everything else as it is. The position modulo items.size() stays. The RES-only branch and the Integer.valueOf(item.getPosition()) argument stay. So does the ty drawable, which I'll pass as the placeholder. The call should still go through the fully qualified com.bumptech.glide names. A test should check that RES items load into the holder's image with the placeholder set, and that items of other types trigger no load. I still need to check that the Glide version on the classpath exposes apply() on the request builder.